The notification list view interface uses method names that say the opposite of what the methods do. showEmpty stops the pull-to-refresh spinner. showRetry shows the "no notifications" view, and hideRetry hides it. showNoData shows the error layout, and showLoadingMore hides it. showFollowError reports a network error during a list reload. hideRefresh shows the load-more error message. Anyone reading the presenters has to look up the fragment to learn what each call does, and the fragment even carries a comment warning about one of the names. The names should match what each method actually does, and behaviour must not change.

Today UserListView declares showEmpty, showLoadingMore, showFollowError, hideRefresh, showRetry, hideRetry and showNoData. NotificationListFragment's bodies show what they really do. showEmpty calls setRefreshing(false) on mRefreshLayout. showRetry and hideRetry toggle mNoNotificationView. showNoData makes mErrorViewLayout visible, and showLoadingMore makes it GONE. showFollowError reports a network error through the hosting activity. hideRefresh shows the AUTOPAGERIZE_ERROR message, and its comment already admits the name is misleading. In NoticeListPresenter the first load ends a successful page with showLoadingMore, which hides the error view, and then hideLoadingIndicator, so the code looks like it starts a spinner when it doesn't.

I'm doing a pure rename and leaving the call sites and their order alone. Each name will describe its effect: stopRefreshing, hideErrorView, showNetworkError, showPagingError, showNoContentView, hideNoContentView and showErrorView. I considered splitting or merging methods, for example folding the hide-indicator and hide-error calls into one. That would change what the presenters are able to express and make this harder to review. A one-to-one rename keeps it mechanical. showUsers already reads correctly, so it stays. The interface comment on the network-error method still says follow failures are reported apart from list loading errors. That doesn't quite fit a method now called showNetworkError and used for reload failures, so it probably needs rewording too.

Everything that touches the interface has to move together. That means UserListView itself, the fragment's overrides, NoticeListPresenter, and NoticeOperationPresenter, which makes the same calls in the same places. The fragment's comment on the paging-error method loses its "despite the method name" caveat. I still need to search for any other implementer or mock of UserListView, such as a test fake or another fragment, because a missed override won't compile.

Edge cases are only about keeping behaviour identical. The null-view early returns and the loading = false resets in the load-more callbacks stay where they are. The null-list handling, where loadedCount is left untouched, also stays as is. Tests should check the mapping against a mocked view. A successful first load calls hideNoContentView, showUsers, hideErrorView and hideLoadingIndicator. An empty first load calls showNoContentView. A failed first load calls hideLoadingIndicator and showErrorView. A failed refresh calls stopRefreshing and then showNetworkError. A failed load-more calls showPagingError.